The chat screen's image-pick dialog drives the picker through an import named c_2 and single-letter calls like i(), a(true) and f(...), so readers cannot tell what is being configured. Other dialogs already go through ImagePicker.getInstance(). This one should match them, using readable calls for crop and selection limit, with the same behaviour.

This listener imports com.lzy.imagepicker.c_2 and calls c_2.i().a(true) before the camera launch, and c_2.i().f(ImgCardListActivity.maxCount) before the gallery launch. The surrounding code makes the meaning clear. i() returns the shared picker instance. a(boolean) toggles cropping for the "TAKE" path. f(int) sets the selection limit from maxCount, which is 9 here. Every other picker dialog in the project calls the same two methods, so the clean fix is to move all of them together onto ImagePicker with getInstance(), setCrop and setSelectLimit. If only this file changed, it would be left calling methods the class may no longer have.

Behaviour should not change. The positive button still turns crop on and adds the TAKE extra. The negative button still sets the static maxCount to 9 before passing it on, and both branches still use request code 1002. Those quirks are outside this change. I still need to confirm that the picker class actually has getInstance, setCrop and setSelectLimit under those names. A check should confirm the project compiles, and that crop is on for camera and the limit is 9 for gallery after each button.